TextStateUpdater, like the other one-argument callbacks in the devices and router code, implements the project's own single-method interface, G3.c_2, with method g. Kotlin and Compose code can't pass it where a standard Kotlin function type is expected. It should work as an ordinary one-argument Kotlin function, with the same behaviour.

Right now TextStateUpdater implements G3.c_2 and does its work in g(Object). It switches on switchIndex and writes the value into state. Index 3 casts the value to BlockSchedule and every other index casts it to String, so any other type fails the cast. Because G3.c_2 is the project's own interface, an instance can't be handed to anything that takes a Kotlin (T) -> R. Wrapping it in an adapter would add an extra object at every call site. It is simpler to have the class implement kotlin.jvm.functions.Function1 directly and rename g to invoke. The switch body and the casts stay exactly as they are.

The same swap has to happen in the sibling callbacks, such as CloseCallback, ToggleHandler and ScheduleUpdater. Zero-argument actions that hold a callback, such as NameSubmitAction, move to Function0, and their fields become Function1 so that they call invoke. Callers of .g on these objects probably need a sweep. A test should pin down that invoke writes a String for index 0 and a BlockSchedule for index 3, and that a wrongly typed value still throws ClassCastException.